The layout overrides in the bottom button view and the custom title view use meaningless parameter names such as z, i and i2. This makes the measure and layout code hard to read and check against the framework's contract. The wanted outcome is the same behavior with names that say what each value is.

In BottomButton, onMeasure forwards two specs to super and then measures the first child with the same two specs. onLayout forwards a boolean and four ints to super, then stretches that child across the whole view unless it is GONE. With names like i and i2, a reader cannot tell at a glance that the child gets this view's own width and height measure specs. The comment beside it already claims that, so the code should say so too. I will rename to the framework's terms: widthMeasureSpec and heightMeasureSpec for measure, changed, l, t, r and b for layout. CustomTitle's onLayout gets the same names so the two views read alike.

This is a pure rename. Every call passes the same values in the same order, so behavior cannot change. The child stretch logic also stays as it is. There is nothing new to test. Any existing rendering checks should simply still pass.